The stats classes report to Google Analytics through classes and methods with unclear single-letter names (`j`, `g`, `m`, `a()`), which makes the reporting code hard to read and check. It should use the library's documented, named API, and send exactly the same hits as today.

Today `sendGoogleAnalyticsHit` in `ActivityDurationStats` builds `new j("activity_duration", activityName, visible_duration_ms)`, calls `.a()` on it, and passes the result to `App.getTracker().a(...)`. The three-argument form reads as category, variable and value, which fits a timing hit, but nothing in the names says so. I will express it as a `HitBuilders.TimingBuilder`, finished with `build()` and passed to `Tracker.send`. The arguments stay exactly as they are, and this hit keeps having no label.

This cannot land on its own. `App.getTracker()` currently returns `m` and will return `Tracker`, so every caller has to move at the same time. `QuestionStats` and `ShareActionStats` need their event builders renamed in the same step, with `setLabel` and `setValue` in place of `c` and `a`. Other callers of `getTracker` elsewhere in the project still need a look.

A test should pin down that the hit sent carries the same category, variable and value as before.